The card-auth token factory implements an interface with an unclear name, `b.a.b_2`, and exposes its value through a method called `b()`. It should use Dagger's standard `Factory`/`get()` contract, like the other factories, so the injection graph can consume it and readers can follow it.

Right now `CardAuthTokenFactory` implements `b.a.b_2` and overrides `b()` to return `getToken()`, which reads `delegate.getAuthCode()` on every call. The static `create` is typed as `b.a.b_2<String>`. The sibling factories that read `ConfirmCardAuthParams` are moving to `dagger.internal.Factory`, with `get()` as the accessor. If this one keeps the old contract, it no longer fits what the component expects.

I will change only the implemented type, the override name and the return type of `create`. The token logic stays as it is. That includes the fact that this factory, unlike the vehicle or rental-lock ones, has no `Preconditions.checkNotNull` wrapper. The class still implements the raw type while `create` returns a parameterized one, so that unchecked conversion carries over unchanged.

Any caller that still invokes `b()` on this factory needs a look. A test should confirm that `create(params).get()` returns `params.getAuthCode()` and reads it again on each call.